The data-binding mapper in this module still registers mappers for about two dozen libraries: the com.rainy.* modules, com.drake.brv, com.jng.api and com.luck.picture.lib. The module should only register mappers it actually needs. Today the dependency list eagerly creates every one of them, tying this module to all those libraries. The list should hold just the androidx baseAdapters mapper, matching the sibling modules that get the same cleanup.

Right now the method builds an ArrayList of DataBinderMapper with capacity 25. It adds the androidx.databinding.library.baseAdapters mapper, then instantiates one DataBinderMapperImpl from each listed package, com.drake.brv through com.rainy.wechat_login, and returns the list. Every entry is a hard reference. So this module can only compile and run while all of those packages are reachable, and each call creates all of those objects even if none of their layouts are ever bound here.

The fix is to drop every registration except baseAdapters, so the returned list holds that single mapper. I'm not keeping a partial list. The same set of entries goes in every DataBinderMapperImpl being trimmed, and one of them keeps its own com.cynevel.resp.base mapper after baseAdapters. A uniform cut keeps the modules consistent. The ArrayList capacity argument is only a sizing hint, so leaving it does not change behaviour. The nearby comments that say the capacity equals the number of mappers will be out of date, though, and I should look at them.

The main risk is a layout or binding id that now resolves only through one of the dropped mappers. If one exists, the lookup would come back empty at runtime. I still need to check which layouts and BR ids this module actually uses, and whether the build files still pull in those libraries for other reasons. A test should check that the returned list contains exactly the baseAdapters mapper. It should also check that the app's own bound layouts still inflate.